The composable screens decide whether to rewrite a layout node's compound key hash by comparing the value read back from the composer with the freshly computed hash. That comparison currently goes through an opaque helper, `ca.k_2.a`, whose meaning isn't clear from the name. Reviewers have to look it up to confirm it is plain null-safe value equality. I want every one of these checks, across all screens, to use the standard Kotlin equality so the intent reads at a glance. The behaviour must stay the same: write the hash on node creation or when it changed, and skip it otherwise.

In this file every layout node follows the same sequence. The measure policy and locals are set through `m0.b_2.y`. Then the compound hash is handled: if `composer.O` is true, or the value from `composer.L()` does not match the local hash, `m.c_2.q` is called with the hash and the hash setter from `w1.f_2.f`. The comments call `composer.O` "just created", and that is probably what it means. There are seven such guards here: row, box, column, first and second row, and first and second texts. Each one asks `ca.k_2.a(composer.L(), someHash)` whether the stored and new values are equal.

The trouble is readability and trust rather than a known wrong result. `ca.k_2.a` has an unclear name, so anyone checking whether a hash rewrite can be skipped must open that class. They need to confirm it is a symmetric, null-safe `equals` and not an identity check or something narrower. Whatever that helper is, the condition it guards carries real weight. A wrong answer either rewrites the hash on every pass or, worse, skips a needed write.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` in its place. It is already on the classpath for Kotlin-compiled code and is the standard two-argument null-safe equality. It keeps the exact argument order and negation, so each `if` keeps its shape. A bare `==` is the tempting alternative, but `L()` presumably returns an `Object`, and the hash is probably a primitive that gets boxed. Reference comparison of boxed integers only works by accident inside the small cache range, so `==` would silently turn some skips into rewrites. `Objects.equals` would also work, but `areEqual` matches the Kotlin idiom the rest of this code likely expects.

I must check that `ca.k_2.a` really is plain value equality before swapping it. If it does something else, such as a special numeric comparison, this change alters when `m.c_2.q` fires, and I'd need to rethink it. `L()` returning null on the first read is handled, since `areEqual` accepts a null first argument. The `composer.O ||` short-circuit stays in front, so a freshly created node still always gets its hash written.

The same pattern appears elsewhere, and all of it should change together so no screen is left using the old helper. `RowSelectionScreen` has three guards and `QuotaScreenKt` has several. `PlaylistScreenContent2` uses both the usual form and an inverted form, `!composer.O && equal` with an empty then-branch and the write in the else. There the replacement must not be negated, so the skip still happens only when the values match. I'll also search for any remaining callers of `ca.k_2.a`. I won't remove that helper unless nothing else uses it.

A test should pin down the write decision in four cases. The hash is written when the node is new regardless of the stored value. It is written when the stored value differs, and when the stored value is null. It is skipped when the stored value equals the new hash, including a hash large enough that two boxed copies are different objects. That last case is what would catch an accidental identity comparison in any of the converted guards.